When the signed-in user's details are refreshed, or the app swaps to a newly logged-in user, a change of language or currency is supposed to relocalize the app. Today it probably never does, because the check runs only after the current user has been overwritten, so it compares the new values with themselves. Both paths should compare against the language and currency the user had before the update. Separately, the affected-row counts reported while cleaning a user's searches and ads lose earlier deletions. They should report the full totals.

In the method that refreshes the current user, I copy the incoming fields onto the row from `getCurrentUser()`, save it with `saveUsers`, and then call `broadcastLocalizeIfChanged(user)`. That function calls `getCurrentUser()` again and compares its language and currency with the new user's. By then the stored row probably already holds the new values, assuming language and currency are among the copied fields, which I need to confirm. If so, the comparison finds them equal and localization never runs. The swap to a logged-in user has the same problem: after the swap, the current user is probably `newUser` itself, even though `oldUser` is right there in scope.

The fix is to pass the earlier values into the comparison instead of reading them back from storage. I'll pull the check into a private helper that takes `newUser` plus the previous language and currency. In the update path I capture `currentUser.language` and `currentUser.currency` before any field is overwritten. In the swap path I pass `oldUser.language` and `oldUser.currency`. I could instead call the broadcast earlier, before saving, but that would localize before the new user is persisted, and it still wouldn't work for the swap. I'll keep `broadcastLocalizeIfChanged` public and have it delegate to the helper with the stored current user, so any other callers behave as before. The comparison semantics stay the same: it ignores case, and two nulls count as equal. As the existing comment notes, a null language or currency on `newUser` still throws once a difference is found.

In the cleanup code, `searchAffectedRows` and `adDetailAffectedRows` are assigned with `=` inside the branch that clears the current user's searches and ads. That probably discards counts accumulated earlier in the same routine. I'll switch both to `+=` so the reported totals include every deletion. I still need to check that both variables start at zero and where they are read.

For tests, I want to pin down three things. Updating the current user with a different language or currency triggers localization, while identical values, including values that differ only in case, do not. Swapping from a user with one language to a user with another triggers it. The returned row counts equal the sum of all deletions in the cleanup, not only the last ones.